The sales entry panel is cluttered with explicit casts on values that come from the sale context's lookup maps and from voucher request records. Examples are casts to Item, TaxRate2, LedgerAccount, Shelf, Grade, SaleItem and Vector. These lookups already return the right types, so the casts are noise. They make long expressions hard to read, and they hide the real types from whoever maintains the code. I want them gone, with exactly the same runtime behaviour. The same cleanup is happening across the client cache and the other panels.

Throughout this panel, lookups go through saleContext: getItemsById, getDetailsByName, getLedgerAccountsById, getShelvesById and getGradesById. Each lookup is wrapped in a cast to the entity type. The same goes for the records of a VoucherRequest, which are cast to Vector before size() or elementAt() is called, and for salesComponent.getOrderTrans() elements, which are cast to SaleItem. These casts made sense while the accessors returned raw maps and vectors. Now that the cache side exposes typed collections, they are redundant. The other files changing alongside, such as the client data cache, the print params builder and another entry form, drop the same casts, which fits with the accessors being typed now.

My plan is to delete only the casts that the declared types make unnecessary, and leave every expression otherwise untouched. In applyOrder the repeated ((Vector) m.getRecords()) becomes m.getRecords() in the size check, in the setOrderTrans call and in the loop. The per-element cast to SaleItem stays, because elementAt on those records may still return a general element type. The batch-entry loop keeps its BatchEntry cast for the same reason. Where getItemsById, getDetailsByName, getShelvesById and getGradesById are read, the result is now assigned or dereferenced directly. The rate-option branch can then call getPrices() straight off getLedgerAccountsById().get(getPartyId()).

I could have gone further. Options include turning the raw Vector and ArrayList variables such as billKeys, billItems and rows into generic collections, or switching the elementAt loops to enhanced for loops. I am not doing that. Those changes ripple into other signatures and make the change harder to review as behaviour-neutral. Keeping to cast removal means each edit is checked by the compiler alone. If a map is not typed the way I expect, the build fails instead of behaviour shifting quietly.

The edge cases all concern null handling, and none of them changes. A cast on null yields null, so item lookups that test for null still see null. The shelf and grade lookups that dereference without a check, and the tax-rate lookups followed by getTaxType or getTypeId, throw the same NullPointerException they did before when a key is missing. Removing the casts only removes a possible ClassCastException, and that could not fire if the maps are typed. In the tooltip code there is an existing quirk: it looks up the itemId field rather than the selected item. I leave it as it is, because this change should not alter behaviour.

What else has to change depends on the accessor declarations. getItemsById, getDetailsByName, getLedgerAccountsById, getShelvesById, getGradesById, the VoucherRequest and batch request getRecords methods, and salesComponent.getOrderTrans all need to declare generic return types. Otherwise the uncast expressions will not compile. I still need to confirm each declaration, especially that getRecords returns a Vector type and getOrderTrans a Vector of SaleItem. Then I also need to check for any remaining Map.get calls keyed by the wrong boxed type. One example is the Long.valueOf(gradeId) lookup, which should match the map's key type.

Because the change is meant to be a pure refactor, the test is mostly that it compiles without new unchecked warnings. Beyond that, a regression check should fix the existing behaviour. Applying an ODS_LED_ID request should pass the records to the component unchanged. Applying an ordinary request should add each SaleItem line. The shelf column should show "Store" for a shelf id of 0. Selecting a tax combo value should give the same TaxRate2 before and after.